The fields on the wish detail model carry names that don't match what they hold. The wish id sits in `userName`, the age in `wishId`, and the star sign in `count`. Support state, gender, support count and wish age sit under `finished`, `type`, `level` and `avatar`. Anyone reading the support list screen or the parser has to decode this mapping in their head, and it invites mix-ups. The fields should be named after the data they carry, with no change in behaviour.

Today the support list binds each row from a `WishDetail`, and many of its fields are misnamed. It puts `detail.userName` into `WishRow.id`. It formats the age text from `detail.wishId`, and it uses `detail.count` to index `MainApplication.zodiacNames`. When a row is tapped, it copies `finished`, `type`, `level` and `avatar` into `supported`, `gender`, `supportCount` and `wishAge`. The parser in `WishService` fills these fields from the JSON keys `wishId`, `age`, `starSign`, `isLike`, `likeNum`, `uid` and `age`. The code works, but only because writer and reader agree on the confusing mapping. I could add comments or getters with better names, but the fields are public and read directly in several places. Renaming them to match their content (`wishId`, `age`, `starSign`, `supported`, `supportCount`, `gender`, `uid`, `wishAge`) removes the confusion at its source.

This is a pure rename, so every reader and writer has to move together. That covers the model class, the post parser (`WishPost` probably shares these fields), the activity, including the comment that says which field indexes `zodiacNames`, and the tests. The parser test should confirm that the JSON still lands in the right place: `wishId` "w", `age` "31", `starSign` 4 and `supportCount` 2. The fragment test should still find the user's own support row by its `wishId`. The project's other uses of the old names still need a search so nothing is missed.